The Robolectric job tests (report, order, main, login and management) each keep their own copy of a five-second wait helper and a MainFragment lookup. I want that duplication gone so the tests share one behaviour and one place to tune it.

Today ReportJobsTest, OrderJobsTest and MainJobsTest each declare a private static await(BooleanSupplier) that calls AppHost.await(condition, 5000). LoginJobsTest has the same helper under the name until. ReportJobsTest, OrderJobsTest and MangeJobsTest also repeat the same loop over getSupportFragmentManager().getFragments(), returning the first MainFragment or null. The copies have already drifted in naming, and changing the default timeout would mean editing every test class.

I will add a one-argument await to AppHost that defaults to 5000 ms. The report, order, main and login tests statically import it next to idle, which lets the private await helpers, the until helper and the BooleanSupplier imports go. LoginJobsTest's until calls become await. Each mainFragment() keeps its name and delegates to a shared AppHost.mainFragment(activity), so the call sites stay untouched. That shared helper has to return null when no MainFragment is attached, just as the loops do now. The two-argument AppHost.await stays for callers that need another timeout. Nothing new needs its own test: the existing suites should pass unchanged, which shows the timeout and lookup still behave as before.